Many views in the app set gravity with bare integers like 17, 16, 1 and 80. Readers must know or look up what each number means. These should become named Gravity constants so the code reads clearly, with layout behaviour left exactly as it is.

In VodGestureTimeLayout the constructor builds FrameLayout.LayoutParams with gravity 17 and calls setGravity(17). Both mean centre on both axes, and the nearby comment has to explain "gravity 17". The same pattern appears across the codebase: 16 for vertical centring, 1 for horizontal, 80 for bottom, and 8388611 and 8388613 for start and end. I'm replacing each one with the matching android.view.Gravity constant, which means adding the Gravity import in every file I touch. Gravity.CENTER is 17, so the compiled values stay identical and behaviour cannot shift.

I'm not extracting a local helper or custom constants, because the framework names are already the standard ones. The -1 and -2 layout-param sizes are a separate cleanup and stay as they are. There is nothing behavioural to test; compiling and a quick visual check of the centred overlay should be enough. The comments that mention "17" can probably be trimmed later.